Selecting a channel in the legacy channels tab updates the selection state but never starts playback in the tab's player. A linear channel should play its current programme. A VOD channel should play the chosen schedule item from its saved progress. Playback should start at once, or after the selection's autoplay wait when that wait is positive. A channel that carries a notification should not play, and the running session should end. The player's mode, linear or VOD and full or mini, has to match the event kind and whether the HUD is fullscreen.

Right now the channel-selection handler in LegacyChannelsViewModel finds the channel for the event and writes it into state with `selectedVodContentId = null`, and that is all. Nothing builds a session item and nothing reaches the player, so the tab shows the channel but stays silent. The builders for this already exist: `buildLinearSessionItem`, `buildVodSessionItem` and the HUD metadata helpers. What is missing is the step that calls them and hands the result to the player. I will run that step right after the state update, passing it the same event.

I start from the channel in `channelsStateList` whose id matches the event. If its `notification` is set, I call `playerUseCase()` to end the running session and return. Otherwise I turn the event into a `CoreSessionItem`. This yields null when the event kind and the channel kind differ: a Linear event against a VOD channel, or the reverse. It also yields null when a linear channel has no first programme, or when the VOD schedule has no item with the event's id. A null result also ends the session. For VOD, the next and previous flags come from the item's index: next when it is not last, previous when it is not first. The privacy flag comes from `privacyRestrictionsCheck`, on the channel for linear and on the schedule item for VOD. The event's `VideoInitiate` maps one-to-one onto `AssetMetadata.VideoInitiate`.

The player mode is read once from `hudUseCase().value` at the moment of the call, not observed. A Linear event gives Linear when fullscreen and LinearMini otherwise. Any other event gives VodChannel when fullscreen and VodChannelMini otherwise. Observing the HUD would be more reactive, but a mode change mid-session belongs to the player, not to this request.

Playback is wrapped in a deferred action that sends `PlaySessionUseCase.Params` to `eventSink`. The saved progress becomes `startPositionOverride` in milliseconds. That progress comes from `GetScheduleItemProgress.Params`, called through `ageRatingUseCase`. That name is unclear for a progress lookup and is worth a look.

The schedule item used for the bookmark is looked up a second time. For linear it is the first schedule item; for VOD it is the item matching the event's `scheduleItemId`. If that lookup finds nothing I return without ending the session, unlike the null-session path. The earlier null checks should make this unreachable, but the asymmetry is worth knowing. If `autoplayTimeout` is positive, `startAutoplay` launches a job on the main dispatcher that waits the timeout and then runs the action. Otherwise the action runs at once. `startAutoplay` returns early while an earlier job is still active, so the action cannot fire twice. The cost is that a second selection made during the wait is dropped while the first one plays. Whether a new selection calls `cancelAutoplay` first still needs checking.

The builders need to match the current session model. `buildLinearSessionItem` must use the `CoreOvpSessionItem` and `AdInfo` parameter names (`assetId`, `coppaApplies`, `sponsorName`, `corePlaybackType`, `origin`, and so on) with the ids unwrapped through `.value`. `toLinearHudMetadata(channel, scheduleItem)` becomes a top-level call. It takes the channel name from the channel, the logo URL from `logo?.light`, and the poster from `imageUrl`. The rating mappers use `description`, `abbreviation`, `id`, `pictogram` and `group`.

Tests should cover these cases:
- a notification channel ends the session and sends nothing to `eventSink`;
- mismatched kinds end the session;
- a VOD item in the middle of the schedule sets both the next and previous flags;
- the four mode combinations;
- the bookmark arrives as `startPositionOverride`;
- with a virtual clock, a positive timeout delays the offer and a zero timeout does not;
- a second `startAutoplay` call while the first job is pending leaves exactly one offer.